The flight row's boolean mode is named "arrivals", but when it is true the row shows departure times and the destination. Callers even pass a departure flag into it. The name should match what the row actually displays, so nobody wires up the wrong mode by mistake.

Right now FlightViewHolder.bind takes isArrivals, and when it is true it binds departureActual and departure plus the destination. Its own comment says that "arrivals mode" shows departure times. AirportFlightsItem passes data.isDeparture into isArrivals and needs a comment to explain why. The flag's meaning is correct and only its name is inverted. I want to rename it rather than flip the logic, because flipping would mean negating the value at every call site, and the behaviour is already right. A straight rename keeps the true/false semantics unchanged.

The name has to change consistently through the chain. That covers the arrivals field in FlightsSectionAdapter, isArrivals in FlightAdapter and the bind parameter. The named argument in AirportFlightsItem must become isDepartures, and both comments need updating. Any other caller using the named argument will stop compiling, which is useful because it flags them, but positional callers should still be checked by hand. A test can pin that passing true makes the row show departure times and the destination.